The review-with-photo test currently checks only that the camera intent fires, that a photo result comes back, and that the review gets submitted. It never confirms that the captured photo actually shows up in the review screen's photo grid. A regression where the grid stays empty, or shows a broken image after capture, would go unnoticed. The test should check that after the camera returns, the grid's first cell displays the captured image at its real size, so the photo-attach feature is really covered.

Right now reviewsAnItemWithAPhotoOnce opens the order list for "小美", starts the review activity, checks that an ACTION_IMAGE_CAPTURE intent goes out, and feeds back an 8×8 ARGB_8888 bitmap through receiveResult. It then types text and submits. Nothing in between looks at the grid under cp_envaluted_gv, so the test would pass even if the photo never reached the UI.

I want to assert on the first child of that grid right after the result arrives. The grid probably refreshes through a posted or adapter-driven layout pass, so I idle the main looper before looking for children. The photo grid decodes the saved file with BitmapFactory.decodeFile. Under Robolectric's legacy graphics shadows, decoded bitmaps don't reliably carry real pixel dimensions, so checking the size would prove nothing or fail. Annotating this one test with GraphicsMode NATIVE makes the decode real, and then the drawable's intrinsic width should equal 8, the width of the bitmap I passed in.

I'm checking intrinsic width instead of just drawable non-null. That pins down that the actual captured image was saved and decoded, not a placeholder. I'm scoping native graphics to this method only so the other tests in the class keep their current mode. The cast to ImageView assumes the grid's item view is a bare ImageView; if the adapter wraps it in a layout, the cast needs adjusting. That is still worth checking against the adapter. The rest of the test stays as it is, including the wait for isFinishing after submit.